On the video dynamic page, when buying a paid dynamic opens the gold recharge flow, closing the recharge page should have no effect on this page. Today that close goes through the page's shared gold-purchase callback, which should not be involved here.

When the buy-dynamic listener in VideoDynamicFragment$4 needs gold, it first returns early if owner.activity is destroyed or finishing. Otherwise it calls AppGlobals.commonInfo.buyGold with the activity, the child fragment manager and a new BuyGoldCallback(0), and stores the result in owner.buyGoldTask. Whatever BuyGoldCallback does with its argument 0 then runs when the recharge page is dismissed. It is probably tied to the page, so the page still takes part after recharge, and this path asks nothing of it.

Since buyGold takes a DialogInterface.OnDismissListener, I will pass a plain listener whose onDismiss does nothing, with a comment saying the page needs no action there. I will leave BuyGoldCallback itself alone, because other call sites probably still need it. The lifecycle check and the owner.buyGoldTask assignment stay as they are. An anonymous class still captures the enclosing listener instance, so whether anything stays reachable while the recharge dialog is open needs a look. A test should open recharge from this path, dismiss it, and confirm the page does nothing in response.